Power blocks such as the solar panel, cable, battery and generators have no creative inventory tab of their own. That makes them awkward to find and test in creative mode. Add a dedicated creative tab that groups the power items, with the solar panel as its icon.

HumanCreativeModeTabs currently builds each creative tab through the private tab(path, icon, contents) helper. The spawn egg tab is one example: it uses MARINE_SPAWN_EGG as its icon and SpawnEggsCreativeModeTabInitializer.OUTPUT_CONSUMER as its contents. None of these tabs is meant for the power system, and that system is growing, since cables now connect to other mods' machines through NeoForge energy. I will add a POWER holder that uses the same helper, with HumanBlockItems.SOLAR_PANEL as the icon and a new PowerCreativeModeTabInitializer.OUTPUT_CONSUMER as the contents. Reusing the helper keeps registration consistent with the other tabs, rather than building the tab by hand.

The initializer class has to exist and list the power items: cable, battery, infinite power generator, solar panel and so on. The icon depends on SOLAR_PANEL being registered in HumanBlockItems, which I should confirm. A test should check that the tab registers and that it holds the solar panel and cable.